The home screen fragment, FirstFragment, and several other screens call utility classes and refresh-layout types by unclear short names. Examples are `a0_2.a(...)` for dp conversion, `o_2.i(...)` for logging, and the bare packages `refreshapi` and `refreshlistener`. These names make the code hard to read and maintain. They also don't line up with the public APIs of the blankj utilcode and SmartRefreshLayout libraries the app depends on. The goal is for these screens to use the libraries' documented class names and behave the same as before: same banner gallery spacing, same log output, same refresh and load-more handling.

Right now FirstFragment imports `com.blankj.utilcode.util.a0_2` and `o_2`. It calls `a0_2.a(5f)` for both page margin and offset in `setBannerGalleryEffect` on the ad banner. It calls `o_2.i(...)` in two places: to log the clicked brand in the footer banner listener, and to log the brand resource in `onSuccess`. It also pulls `RefreshLayout` and `OnRefreshLoadMoreListener` from the bare packages `refreshapi` and `refreshlistener`. From the call sites, `a0_2.a` is a dp-to-px conversion and `o_2.i` is an info-level log. The clean fix is to use the library's named entry points, `SizeUtils.dp2px` and `LogUtils.i`, and to import the refresh types from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. Adding local wrapper functions would only move the unclear names somewhere else.

The same mapping has to be applied consistently across the project. GoodsDetailFragment uses `a0_2.a` in its item decorations and scroll offsets. It also calls `BarUtils` single-letter methods, which become `transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. Its span imports move to `cn.iwgang.simplifyspan`. StoreTypeBannerAdapter, GoodsDetailAttrItemView and GoodsDetailPointPriceDialogFragment use `a0_2.a`. ReceiptAddressActivity and GoodsGroupbuyWaitTabFragment need the same treatment. One case needs care: in SingleLiveEvent the call is capital `o_2.I(TAG, ...)`. I'm reading it as an error-level log, so it maps to `LogUtils.e`. Other files probably have similar uses that I still need to sweep for.

Nothing should change in behaviour. The dp values stay at 5f for the gallery effect, and the log messages keep their exact text. Verification mostly means a compile check, since any leftover reference to the old names fails to build. Beyond that, a quick check should confirm the ad banner still shows the gallery spacing and that pull-to-refresh and load-more still fire the listener on the home screen.